PromptRequestViewModel and the view models around it still rely on androidx.lifecycle and kotlinx.coroutines Kotlin extensions for the view model scope, flowOn and launchIn, plus a generic SuspendingQueue<Any>. They should go through the project's own helpers so these classes no longer depend on those extension imports. The lifecycle and threading behaviour has to stay exactly as it is today.

Today PromptRequestViewModel imports BaseViewModel as an alias of androidx ViewModel, and pulls in viewModelScope, launchIn and flowOn. It registers notifications with this.viewModelScope. It wraps ActionFlow(decoded, pending, 3) in flowOn(dispatcher) and launches it with launchIn on the view model scope. It also declares prompts and promptEvents as SuspendingQueue<Any>. The sibling view models are moving the same way. Scope lookups go through ViewModelScopes or ScopeProvider, flow operators through static helpers such as FlowUtils.launchIn, and SuspendingQueue loses its type argument. So this class needs to match, or it would keep depending on imports the others drop.

I am rewriting each extension call as an explicit helper call with the same arguments. The notifications scope becomes ViewModelScopes.viewModelScope(viewModel = this). The flow becomes FlowContext.flowOn(ActionFlow(...), dispatcher), launched with FlowUtils.launchIn on the same scope. The nesting has to keep flowOn applied before launchIn, so only the upstream runs on the dispatcher, as the existing comment says. BaseViewModel must still resolve once the alias import is gone, and that probably comes from a same-package declaration I should check. I also need to confirm that SuspendingQueue is non-generic now. A test should check two things. The notification listener and the collection both stop when the view model is cleared. ActionFlow's upstream runs on the injected dispatcher.